FittedIllustration takes the description and crop flag twice each: once as description and crop, and again as contentDescription and clip, which quietly override them. Callers can pass conflicting values and the signature is confusing. Each value should have one parameter, and a description should always be passed explicitly, so accessibility text isn't left out by accident.

Right now FittedIllustration declares description with a null default, plus contentDescription and clip, which default to description and crop. The body then shadows description and crop with the alias values. So if a caller passes both description and contentDescription, the alias wins, and the first parameter is effectively ignored. The same alias pattern runs through ExpandableDescription, ZoomableImageViewer, SeekProgressSlider, SaveForLaterActions, SiteLinkText and RetryOnConnection, and those are being cleaned up together. A better default chain would still keep two names for one value, so I'll drop the aliases and the shadowing vals entirely. I'll also make description required with no default, so every caller has to decide on accessibility text, even if that decision is null. crop keeps its false default.

Any caller that uses contentDescription or clip will stop compiling, as will any that leaves description out. I'll need to look through the call sites and switch them to description and crop. The getValue/setValue imports move lower in the import list, and they are still used by the aspect state delegate. Most of the check here comes from the compiler. A UI test could still confirm that the description reaches the image semantics and that crop chooses between filling the box and fitting by aspect.